The widget accessor that returns the screen currently shown over a widget is named getParent, and the doc comment calls it "the parent screen". It actually returns the popup stored by setPopup, or null. The name misleads readers of the command dispatcher and the session tests into thinking it walks a widget hierarchy. I want the accessor named and documented for what it returns, a popup or null, with every caller and the upgrade and exit tests reading the same way and behaving exactly as before.

Right now Widget declares getParent with a comment saying it returns the screen associated with the widget. The base version returns null because setPopup does nothing there. CommandBar overrides it and returns its popup field, which its setter fills. The value is never a parent in any hierarchy. It is whatever popup, such as a MessageScreen or an ExitPage, is currently over the active screen. CommandDispatcher uses it to decide between UpdateCheckTask and UpdateChecker on COMMAND:Upgrade, and the session tests use it to wait for prompts to open and close. All of that reads as if it were about parents.

The fix is a plain rename to getPopup so it pairs with setPopup. I'll also rewrite the doc comment to say it returns the popup shown over this widget, or null. I'm not adding a second accessor and deprecating getParent, because two names for one field just keeps the confusion around. The method is overridden in CommandBar, so the rename has to happen in Widget and CommandBar together.

Callers need updating too. That means the Upgrade branch in CommandDispatcher and the upgrade and exit tests in SessionTest. I still need to search the project for any other override or use of getParent on widgets or screens, since a missed override would quietly fall back to the base null. The tests should keep their current checks. The upgrade prompt shows as a MessageScreen popup and clears to null on Cancel. The exit prompt shows as an ExitPage popup, Cancel clears it and leaves the app active, and choosing Exit on the left soft key closes it.